The group list fragment can crash when network results for comments, stars or the group list arrive after the user has left the screen and the fragment is detached. Late responses should be ignored quietly rather than taking the app down.

IndexFragmentGroup has three handlers: commentHandler, starHandler and groupListHandler. Each is an anonymous Handler whose handleMessage switches on msg.what to deal with the result of a background request. The switch bodies probably touch the hosting activity through toasts, context or view updates. Requests are asynchronous, so a message can be delivered after the fragment has been detached. At that point getActivity() returns null and the handling code dereferences it.

The simplest fix is an early return at the top of each handleMessage when getActivity() is null. That covers every case in the switch at once, so I do not have to guard each branch. Cancelling pending messages in onDestroyView or onDetach would also work, but it depends on knowing every place that posts to these handlers, and any request already in flight could still arrive. A test should deliver a message to each handler while the fragment is detached and confirm nothing throws. It should also confirm that attached behavior is unchanged.